The user-protocol dialogs still cast the result of findViewById to WebView, Button and RelativeLayout. Newer Android SDKs infer these types, so the casts are just noise and lint flags them as redundant. The lookups should read cleanly, with behaviour left unchanged, as part of a wider tidy-up of this module.

In UserProtocolAgreementDialog, the web view and the close button are fetched with findViewById and then cast to WebView and Button. Since API 26, findViewById is generic, declared as T extends View. The compiler infers T from the variable being assigned, so the casts add nothing. The unchecked cast just moves inside the framework. A wrong view type would still throw ClassCastException at the assignment, so dropping the cast changes no runtime behaviour. The one requirement is that compileSdkVersion is at least 26. That probably already holds, because the notice activity assigns findViewById to a TextView with no cast, but I'll confirm it in the build file.

UserProtocolConfirmExitDialog has the same pattern on its cancel and confirm RelativeLayouts, so I'm doing it there too. Alongside this I'm renaming a few confusing identifiers. Util.requestPermissions reads like an action but only returns a list, so it becomes getRequestedPermissions, and its caller changes with it. A field in UserProtocolNotice shares its name with its type, NoticeResult, and becomes forwardingResult. The local TextViews called title, in the notice activity and the notice layout, become noticeText. A compile check and a manual open of each dialog are enough to test this.